Code across the app gets the UI controller singleton through an accessor with an unclear numbered name, `getInstance2()`. Other singletons in the codebase, such as `AlertQueue`, `UserCheckManager` and `UiEventStateMachine`, use plain `getInstance()`. The UI controller's call sites should use the conventional name so the code reads consistently and callers don't trip over the odd accessor. Behavior must not change.

Today the geolocation plugin reaches the user data store through `UIController.getInstance2()`. It does this in four places: when the user declines enabling GPS, when a location request finds location disabled, and twice when reporting location service status. The same accessor appears in the API agent, the location tracker, the BLE and other broadcast receivers, the network listener and job scheduler, the contacts reader, the lone worker alarm and the speaker preferences. The number in the name suggests there is a variant, but nothing at these call sites needs one. Peers like `AlertQueue.getInstance()` and `UserCheckManager.getInstance()` show the plain form is the convention.

I'm renaming the call sites to `UIController.getInstance()` rather than adding an alias. Keeping two names would only leave the confusion in place. The singleton itself has to expose `getInstance()` returning the same instance. I still need to check whether a `getInstance()` already exists on `UIController` with different semantics, and confirm that every `getInstance2()` caller is converted so the build doesn't break. This is a pure rename, so none of the surrounding conditions, log messages or `getUserDataStore()` calls change. The main check is that the project compiles. A light test should confirm that `getInstance()` returns the same object on repeated calls, so the plugin's location callbacks still reach the same data store.